The SDK's shared logger class is called `Logger2`, a name that tells readers nothing. It should be renamed to a descriptive SDK-level name so the logging API is self-explanatory. Every class that logs, across all packages, should keep logging exactly as it does today.

Right now `LoggingUncaughtHandler` imports `com.ralrelix.sdk.logging.Logger2` and holds a static `log` built from its own class name. Alongside it sits a `ComponentLogger` field, `warnLog`. The same `Logger2` pattern repeats in many other classes: holders, jobs, decoders, push helpers and scan listeners. The numeric suffix says nothing about what sets it apart from `ComponentLogger`. I'll rename the type to `SdkLogger` in place, keeping the `com.ralrelix.sdk.logging` package and the constructor that takes a name string. That makes each call site a mechanical type swap.

I won't add a deprecated `Logger2` alias. Keeping it would leave two names for one thing. Field names such as `log`, `LOG`, `trace` and `logger` stay as they are, and so do their modifiers, `ComponentLogger`, and the uncaught-handler logic. Every import across the project has to change together, or the build breaks. I still need to grep for reflective uses or string references to the old name. A compile of the whole SDK is the main check. A small test should pin down that `LoggingUncaughtHandler.log` is an `SdkLogger` and that it still logs uncaught exceptions.